The pull-to-refresh ad manager still stores and reads its ads through the general ad cache and reads the ads' image urls through an older field name. Its ad type is now a stored PTR config, with how long it shows and the image it was cached for, so these calls no longer match. Updating the PTR metadata, clearing or reloading it, and looking up the ads for a channel should all go through the PTR ad cache, and the list header should get these ads back directly. Otherwise the header cannot show the right image for the right duration.

Today `PtrAdManager` sends every cache operation to `AdCache`: dropping outdated rows, inserting one row per image url, dropping everything and clearing the in-memory cache when the server sends no ads, reloading, `saveData`, `getCachedList`, `getTodayStartMillis` and `getPtrImagePath`. It also reads `ptrAdInfo.imageUrls`. `PtrAdInfo` now extends `PTRConfig`, not `AdCard`, so that field name probably no longer exists. The PTR config fields are what the ad carries, and `image_urls` is the name I expect to find there. I still need to check that it is a `String[]`.

`PtrAdCacheManager` already has the same operations under the same names. Its in-memory map now holds `LinkedList<PtrAdInfo>` and builds each entry with `PtrAdInfo.of(...)`. That makes `getCachedList` return the exact type that `getPtrAds` promises. So the fix is to point each call at `PtrAdCacheManager`. I don't want an adapter that converts `PTRConfig` lists inside the manager, because the cache already hands out the right type. I also want to keep the ordering: outdated rows are dropped first so the inserts that follow are not wiped out with them.

Some behaviour has to stay as it is. Image urls that are null or empty are skipped. A url shared by several ads is mapped to each of them but queued for download only once. An image already on disk is not fetched again. An empty or null ad list drops all stored data and also clears the in-memory cache. `getPtrAds` still returns null when the cache has nothing for the channel, and it does not change that to an empty list. The stray `getTodayStartMillis` call and the empty `if` in `getPtrAds` are left as they are. Callers of `getShowDuration` now get the config's ad duration, and the header image comes from `getUrl`, so the places that read these values still need a look.

A test should check four things. Updating with two ads that share one url creates an entry for each ad but downloads the image once. An empty update leaves `getPtrAds` returning null for a channel that had ads before. After `reloadCache`, `getPtrAds` returns `PtrAdInfo` items whose `getShowDuration` equals the stored ad duration. Finally, `getUrl` returns the source url when one is set and falls back to the config image otherwise.